The payment sheet's error screen cannot be referred to by a class of its own. It is identified by a dependency type named PaymentErrorDeps, and several other screens are identified by helpers, view models or parameter types. Tests that wait for a screen by type have to use these misleading names. I want each screen to be a real fragment, named after that screen, so the tests and the screen wiring read clearly.

The billing client test runs the unpaid bank-return flow. It builds a deeplink from the client's deeplink and the source details, hands it to paylibNativeDeeplinkRouter.finishPaylib, and waits on the opened sheet for the error screen. It then clicks close_button and expects PaymentResult.PurchaseResult with NOT_PAID and the purchase id. The screen is looked up with awaitScreen<PaymentErrorDeps>, so the error screen is typed by its dependency holder, not by a fragment. I am introducing PaymentErrorFragment in the paymenterror package. It inflates PaymentDialogBinding, gets PaymentErrorViewModel through screenViewModel, and wires the action, close and icon_close buttons. This test then simply waits for that type.

I could keep the old name and alias it, but that would preserve the confusion. The fragment factory in internaldi and the other sheet and shop tests move the same way: the success, banks, cards, loading and other screens each get a matching fragment. PaymentErrorFragment takes InternalDiContainer and CommonDependencies in its constructor, so the factory has to build it explicitly. The test should keep pinning down that closing the error screen after an unpaid return still reports NOT_PAID for that purchase.